The user profile provider is used inconsistently across the app. It is imported from several different packages, and its stream is reached through differently named calls such as getUserProfileFlow, getUserProfile, observeUserProfile and flow. Every caller should use one agreed package and one accessor name, so the profile is read the same way everywhere.

Today ClickAndCollectViewModel imports UserProfileProvider from the profile package and reads the profile with getUserProfileFlow().first(), right after checking notifications and loading the card number. Other view models do the same job through other packages (profile, userprofile, user) and other method names. The provider is being moved to the ul package with one flow accessor, userProfileFlow(), so this file has to follow. Otherwise it stops compiling once the old package and names are gone.

The fix is only a rename: point the import at ul.UserProfileProvider and call userProfileFlow().first(). I keep first(), so the behaviour stays the same. Only the first emission is taken, and failures still reach the existing catch. Other callers change in step, for example refresh() in the terms view model and getUserProfile() for the one-shot reads. The files not yet covered still need checking for leftover old names. The existing ClickAndCollect tests should only need their mocks re-stubbed on userProfileFlow. They should still confirm that disabled notifications take precedence over unaccepted terms.